OperationsResult and its sibling model classes use unclear names for their base class, field annotation and return types. Clone() also hands back a plain Object that callers must cast. I want readable names throughout and a clone() that returns the model's own type, so these classes are easier to use and review.

Today OperationsResult extends buz, marks maxValue, meanValue and minValue with @bws, and declares clone_2() and set() as returning bwn. The public clone() returns Object even though it just forwards to clone_3(). I'll switch the base to GenericModel, mark the fields with the client library's Key annotation, and narrow clone_2() and set() to GenericModel. I'll make clone() return OperationsResult. This is a covariant override, so it only compiles if clone_3() yields the concrete type and the parent declarations allow the narrower returns. Both still need a look.

The same rewrite applies to PerformanceStatus, MetricData, NetworkStatus, the operation responses and the wificonfig models, so that the model classes stay consistent. Renaming bwn away is only safe if nothing else still refers to it. A test should check that clone() yields an OperationsResult copy whose three values match the original, including null ones. It should also check that set("meanValue", …) still routes through set_2 and that the keyed fields still serialize by name.